The three "Csúcsátmérő" (top-diameter) volume calculations in VolumeCalculator store the measured top diameter, converted from centimetres to metres, in a local called `topSectionRadius`. The value is a diameter, not a radius, and the code treats it as one: it squares it with 0.25·π and adds the taper to it to get the bottom diameter. The name makes readers suspect a factor-of-two error or a missing division. Rename it so the code reads as the formula it implements, and leave every computed volume exactly as it is.

In each of the three top-diameter branches (individual mode, group mode, and the per-item loop over `pl_list`), the code divides the diameter in centimetres by 100.0 and stores it as `topSectionRadius`. It then computes `topArea` as 0.25·π times that value squared, and `bottomDiameter` as that value plus `factor` times length. The end area of a circle from its diameter is π·d²/4, and the taper comment gives ends of 0.30 and 0.34 for an input of 30. Both show the stored value is a diameter. The math is right and only the name is wrong. It is a trap because someone "fixing" it by doubling the radius or switching to π·r² would quietly change every volume.

I will rename the local to `topDiameter` in all three places. That makes it match `bottomDiameter`, which sits right next to it. I considered converting the value to a real radius and rewriting the area as π·r². I rejected that because it touches arithmetic for no gain and could shift floating-point rounding before `ViewValueUtils.roundForCategory`. I also considered pulling the shared taper formula into a helper, since the three blocks are nearly identical. That is a worthwhile refactor but a separate one. Here I want the narrowest edit: the name plus its uses in `topArea` and `bottomDiameter`.

The variable is local to each block, so nothing outside these branches refers to it. The second and third blocks already declare their own `len` and `length`, and none of the three declares `topDiameter`, so the new name does not collide or shadow anything. The rounding categories stay as they are: EGYEDI for the first block, CSOPORTOS for the other two. When `factor` is null, the branches do nothing, before and after. I should still check for any other place in the project that uses "radius" for this measurement, but only these locals are in scope here.

No behaviour changes, so a test should pin the existing numbers rather than new ones. A good check is the worked example from the comment: diameter 30, length 400 and factor 0.01 should give a volume of about 0.323, with the same rounding per mode. Running that for the individual, group and stock-item paths confirms the rename changed nothing.